Each scale-proxy converter (label, payment, mark-up, tender, customer, discount, fast tender, and others) repeats the same boilerplate. It copies an optional name field only when requested, copies it back and marks the column only when it is non-null, and narrows the entity number to an int. Every converter should handle these steps the same way, with less code, so they stay consistent and easier to maintain.

Right now `LabelConverter.convertToProxy` converts `entity.getLabelNo()` with the inherited `toInt`. It checks `has(fields, "labelName")` before setting the name, then builds a local `DataWrapperBean` only to return it. The reverse conversion checks `record.getName() != null` by hand, sets `labelName` and calls `mark(columns, "labelName")`, then marks `labelNo` and `storeNo`. The same shape appears almost word for word in the payment, mark-up, tender, customer, discount and fast-tender converters, so any change to the rules has to be made many times.

I'll add two generic helpers to `AbstractConverter`. `toRecord(fields, name, value, setter)` does the field-presence check. `fromRecord(columns, name, value, setter)` does the null check and the mark. Each converter then passes method references such as `record::setName` and `entity::setLabelName`. For the number I'll use `CheckUtils.checkInteger` instead of `toInt`. That probably means overflow or null handling is now defined in one shared place, but I still need to confirm how it behaves on null and out-of-range values and whether `toInt` has other callers.

Tests should pin down these cases: a field missing from `fields` leaves the name unset; a null name is neither copied nor marked; a non-null name is copied and marked; `labelNo` and `storeNo` are always marked; `storeNo` is still 0.